Two bugs need fixing. Date/time strings formatted for a zone can come out garbled or in the wrong zone, because the background recalculation thread formats at the same time as the UI. Separately, the Buddhist fourth-month note appears under the wrong celebration mode. Output should be correct and consistent.

Right now formatDateTimeInZone stores its Calendar.getInstance(TimeZone.getTimeZone(id)) result in a shared field, calendar3. Then it calls setTimeInMillis and reads fields from it to build the string. The recalculation thread also formats through this method. So one caller can swap the instance or its time while the other is still reading, and the output mixes two moments or two zones. The cheapest fix is to make calendar3 a local variable, so each call gets its own Calendar. Synchronizing on the field would also work, but it serializes callers for no reason. I still need to check whether anything else reads the calendar3 field after this call. If nothing does, the field can probably go.

In the celebration text, the check for the extra fourth-month string tests celebrationMode == 3. The Buddhist mode is 4, so the CelebrationBuddism4MonthSuper note shows under the wrong mode. I'll change the test to 4 and keep the month condition (code/100) == 3. Tests should check two things. Concurrent calls with different zones must return the correct string for each call. The extra note must appear for mode 4 with month index 3, and must not appear for mode 3.